In the camera activity, the helpers called from onResume and onPause are named as if they register a storage receiver, but they actually register and unregister the orientation sensor. The misleading names make the lifecycle code harder to read and maintain. They should say what they do.

Right now onResume calls registerStorageReceiver and onPause calls unregisterStorageReceiver. Both only null-check orientationSensor and then call its register or unregister method. No storage receiver is involved, so the names probably outlived some earlier purpose or were copied from elsewhere. I'm renaming them to registerOrientationSensor and unregisterOrientationSensor and updating the two call sites. I'm not changing behavior: the null checks, the ordering after resetFocusFlags, and the pairing between resume and pause all stay as they are.

Both methods are protected, so a subclass might override or call the old names. Because this is a rename and not an addition, any such override would silently stop being invoked. I still need to search the project for other references, including subclasses of CameraActivity, and update them. No new test is really needed beyond confirming that the sensor is still registered on resume and released on pause.